Several query-building methods in WFSAtticCF assign a result to a local variable only to return it on the next line. The same happens in FSDB's save and get helpers. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their results directly, with the built queries and returned objects staying exactly the same.

Right now, where a limit is positive, the WFSAtticCF select builders store `where.limit(limit)` into `select` and then return `select`. The raw-CQL paths build a `SimpleStatement` into a `Statement` local and return it. FSDB does the same with the results of `WFS.save` and `WFS.getWFD`. None of these temporaries does anything, so I'll return the expressions directly. That gives the same objects in the same order with no change in behaviour. In the last builder, the fallback that sets `limit = 1` stays ahead of the return, so a default limit is still applied. The methods with `limit > 0` branches still return `where` when no limit is given.

This is purely a cleanup, so I won't restructure the builders or merge the branches, even though the repeated select/where patterns tempt it. I still need to check whether the `select` local in each method is used earlier or becomes dead once these assignments go. If it is dead, its declaration should go too. A test should show that each builder produces the same CQL text and bound values, with and without a limit. FSDB.get should still pass a null UUID for a null tuuid and still throw on a malformed one.